The parcel writer's constructors take their reflection caches as `c.e.a` maps, a type whose name says nothing about what it is. They should use the standard androidx `ArrayMap`, so the writer is readable and agrees with the cache types its base class expects.

Today `ParcelVersionedWriter` has two constructors. The `Parcel`-only one fills in position, size and an empty prefix, then creates three fresh `c.e.a` maps: read-method, write-method and parcelizer-class caches. The full constructor passes those maps to `super` and sets up `fieldOffsets` and `currentField`. The name `c.e.a` is unclear. The base class's constructor takes `androidx.collection.ArrayMap` for all three caches, so the writer has to use that type. The same cleanup is happening elsewhere, for example `Lambda`/`StringsKt` and `RootShell`/`Rollbar`.

I will import `ArrayMap` and swap it in for the three parameter types and the three `new` calls, keeping the generic arguments as they are. Behaviour stays the same: each `Parcel`-only writer still gets its own fresh caches, and the full constructor still forwards whatever caches it receives, so child writers can share the parent's maps. Anything else that still builds these caches as `c.e.a` probably needs a look. A test should construct a writer from a `Parcel` and check that the three caches are non-null, separate `ArrayMap` instances. It should also check that caches passed to the full constructor are the same objects the base exposes.